In BbfxActivity's picture-saving code, the names are confusing. The savePicture parameter is called newB. The path string returned when a bitmap is saved is called newb. The two differ only in case, so a reader can easily mix up the Bitmap and the file path when following how the saved file is broadcast to the media scanner and stored in the templates list. Please rename them to clear, distinct names, with no change in behaviour.

In savePicture, the Bitmap parameter newB is passed to FileUtils.saveBitmap, and the result is stored in a local newb. That result is used as a path string in several places: the ContentValues DATA entry, the "file://" URI in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the entry inserted into the "templates" list from SharedPreUtils. The branch for case 0 also names the saveBitmap result newb. Since newb and newB differ only by one capital letter and hold different kinds of values, the code is easy to misread. I want to rename the parameter to bitmap and the returned value to path in both places.

This is a pure rename. The null checks, the path!! assertions, the MIME type string and the broadcast all keep their current behaviour, and nothing beyond the names changes. The parameter has a default of null. I should still check whether any caller passes it by name (newB = ...), because such a call would stop compiling after the rename. Positional calls are unaffected. No behaviour changes, so no new test is needed. Existing save flows only need to keep producing the same broadcast URI and the same templates entry.